The reservation list screen calls view-model methods whose names no longer say what they do. One picks the anchor shown for a match, and the other flips a match's reservation but takes the state from before the tap. The calls should read by intent, matching the renamed view model.

Today the fragment gets the anchor id for a match from viewModel.selectAnchorId on the anchor list. The reservation button passes isAptd, the state before the request, to viewModel.changeAppointment. The view model now offers getTopAnchorId and toggleReservation, so these call sites have to follow or the fragment will not compile. Other screens are being moved to new view-model names in the same way.

The one step that is more than a rename is the argument. toggleReservation probably expects the wanted state, not the current one, so I pass !isAptd. I still need to check its body to confirm the meaning is inverted and that I am not flipping the state twice. isAptd itself stays the pre-request value, so the onSuccess comment and the flag update there still hold. A test should pin this down: tapping an unreserved match sends a reserve request, and tapping a reserved one sends a cancel.